The app crashes with a NullPointerException when a network request fails after the user has already left the screen that started it. Fragments such as CalendarMonthViewFragment cast getActivity() to ESSParentActivity in their failure callbacks to hide the progress dialog, but by then the fragment may be detached. A failed request should never crash the app, whether or not the screen is still showing.

Across many fragments and dialog fragments, the onFailure callbacks of async requests call ((ESSParentActivity) getActivity()).hideProgressDialog() unconditionally. The callback can fire after the fragment has been detached, for example when the user navigates away or rotates mid-request. At that point getActivity() returns null and the call throws. In CalendarMonthViewFragment there are four such callbacks. Three of them also call parentDialogInterface.dismiss() afterwards. That dismiss does not go through the activity, so it should still run when the activity is gone. I'll wrap only the hideProgressDialog call in an activity null check rather than returning early.

I'm applying the same one-line guard to every onFailure site: BidLines, MySwaps, OthersSwaps, ComposeMessage, the login and reset-password dialogs, and the rest. It's repetitive, and a helper on ESSParentFragment is tempting. But DialogFragment and plain Fragment subclasses don't share that base, so an inline check is the consistent choice. PayPeriodDetailsFragment already returns early on a null activity, so the guard there is redundant but harmless. A test should detach the fragment, trigger onFailure, and assert there is no crash and that the parent dialog still gets dismissed.